Each time a handover type is opened from the housekeeper transfer home screen, the screen starts listening to the event bus again. The old listeners are never released, so bus traffic is handled more and more times as the user opens handovers, and the listeners outlive the screen itself. Separately, tapping the "more" menu when there are no bottom tabs tries to open the first entry of an empty list and can crash. The screen should keep at most one listener, release it when it closes, and ignore the menu tap when no tabs exist.

Right now clickIntent starts StartHandoverActivity and then subscribes to RxBus.getInstance().toObservable(), mapping each event to an EventMsg. Any later event moves the pager to the second page when fragments exist. The result of subscribe is thrown away. So every call stacks one more live subscription, and nothing ever disposes them. After a few handovers, one bus event runs the same pager change several times. Because the bus is a singleton, the callbacks also keep a reference to the activity after it is destroyed, so they can act on a dead screen.

The simplest fix is to keep the Disposable in a field. Before subscribing, I dispose the previous subscription and then store the new one. In onDestroy I dispose it before calling super. I could also move the subscription into onCreate and subscribe only once. But the current behaviour only starts listening after the first handover is launched, and keeping that timing avoids changing when page switches can happen. Replacing the subscription gives the same observable behaviour as a single subscriber and keeps the change local. Both dispose calls are guarded against null, because onDestroy can run without clickIntent ever having been called.

The menu handler today treats any size that is not greater than 1 as the single-tab case and calls tabbarBottomBeans.get(0). With an empty list that throws. I will limit that branch to a size of exactly 1, so an empty list does nothing. A null list is still possible if the tab data never arrived, which probably needs a look. Tests should check that several clickIntent calls followed by one bus event switch the page only once, that destroying the activity leaves no live subscription, and that the menu tap with zero tabs neither crashes nor navigates.